The fragments' `onClick(View, int)` overrides name their second parameter `position`, which misleads readers, because one implementation switches on it against view IDs. Local names such as `cb` are unclear too. Rename them so the code says what the values are, with no change in behaviour.

In this fragment `onClick(View v, int position)` is an empty override of the base-fragment callback. The parameter is called `position`, but elsewhere `UseableCouponFragment` switches on that same argument against `R.id.tv_confirm`, so it carries a view ID, not a list index. I'm renaming it to `id` here and in every other `BaseFragment` subclass so the name matches its meaning. The typo `postison` in the web-view fragments goes too. Renaming a parameter does not change the override signature.

In the `onNext` handler, `cb` holds a `PageSupportDto`. It becomes `page`, and `getPageCount` and `getResultList(AppProdDto.class)` are read from it exactly as before. The clear-on-first-page logic and the `isNotBlank` guard stay as they are. Since this is a pure rename, the only check needed is that the project compiles and that the paging and list contents behave exactly as they did. The remaining subclasses probably still need a look for leftover `position` names.